On newer Android versions, for apps that target API 26 or later, the hidden package-size query throws instead of replying. The junk scan calls it per installed app to measure cache sizes, and it quietly ignores that failure. No answer ever comes back, the "measuring finished" step never happens, and the scan hangs. The file part of the scan is then never reached. A failed size query for one or all apps should count as "no cache data for that app", so the scan always completes and still reports the junk files it finds.

Right now `queryPackageSize` invokes `getPackageSizeInfo` by reflection and has four empty catch blocks. Its own javadoc says that when the call fails, the observer never replies and `onMeasureFinished` never fires. Completion hangs on the replies. Each reply increments `processedCount`, and the comment there says every reply moves toward `appCount`. So a single swallowed exception leaves the count short forever. When the hidden method throws for every package, nothing is counted at all.

I'd rather not add a separate failure counter in the loop. Instead I'll have every catch branch feed the failure into the same path a real reply takes: call the observer's `onGetStatsCompleted` with a null `PackageStats` and `succeeded` false. Then one piece of code owns counting and finishing. The stub's method declares `RemoteException`, so a small helper wraps that call and ignores it, since this is a local call.

Sending null exposes a bug in the reply handler. It checks `null != pStats || succeeded`, so a null-with-false reply is rejected only by luck. A null stats object with `succeeded` true would dereference `pStats.packageName`, and a non-null stats object with `succeeded` false would still become a `JunkItem`. The condition should be `&&`, so an item is built only from successful, non-null stats.

Threading changes too. `labels` and `Icons` are plain `HashMap`s. The measuring loop writes them, the replies read them, and failure replies now run on the measuring thread while real ones probably arrive on a binder thread. I'll wrap both in `Collections.synchronizedMap` and type the fields as `Map`. `processedCount++` is also touched from both kinds of reply. Whether its increment and the completion check are properly guarded still needs a look.

The test should shadow the package manager so that `getPackageSizeInfoAsUser` throws, which is what happens on API 26 and later. It should then run the full scan and assert two things: that the file scan still completes, and that the selected total comes only from files. That pins the whole path: the exception is caught, a failed reply is counted, measuring finishes, and the scan moves on to files.